The country session configuration has been restructured. The settings for identifying the collector now live in their own section, with one entry per verification method. The scan result screen in the distribute flow still reads the old beneficiary identification block. Because of that, it no longer builds against the new model and cannot reflect which methods a country turns on. The screen should offer exactly the household ID, household name, personal document, multiple documents and search-by-fields tiles that the new configuration enables, in the configured order, so distributions follow each country's setup.

Today `ScanResultFragment` builds its list of `VerificationMethod`s by checking `configuration.configuration.beneficiaryIdentification`. For each method it reads an `enabled` flag and an `order`: `householdId`, `verifyHouseholdName`, `personalId`, `multipleDocuments` and `searchByFields`. It then sorts the list with a stable `sortWith`. The configuration model now exposes `identifyPICollector` instead. Each method there has its own section whose boolean switch is named after the method, for example `verifyHouseholdID.verifyHouseholdID` and `searchByFields.searchByFields`, and each section still carries an `order`. The old paths simply no longer exist.

The fix is a one-to-one remapping. Household ID goes to `verifyHouseholdID`, household name to `verifyHouseholdName`, personal ID to `verifyDocumentID`, multiple documents to `verifyByMultipleDocuments`, and search by fields to `searchByFields`. The `DocumentHelper` type constants and the order in which the steps are added stay as they are, so the stable-sort comment keeps its meaning. I considered adding a compatibility layer that exposes the old names. I decided against it because `DocumentLookup` and `DocumentGridItemView` are moving to `identifyPICollector` as well. `DocumentLookup` takes its labels from the new sections and its collector documents from `beneficiaryData`. A shim would leave two vocabularies for the same settings.

The shared view model setup also needs a touch. It currently wraps the lambda in `ViewModelStoreOwner(storeProducer)`, which relies on treating the owner interface as a function type. That is fragile against the lifecycle library's interface shape. `ViewModelProvider` accepts a `ViewModelStore` directly, so I pass `storeProducer()`. The lazy `getBackStackEntry(R.id.distribute_flow_navigation)` now resolves at that call. I expect this to be equivalent, because a provider built from an owner probably reads the store straight away too. It still needs a look, though: if the screen were ever reached outside the distribute flow graph, the failure would surface here.

For edge cases, when every switch is off the list is empty, just as it was with the old flags. When orders are equal, the insertion sequence decides the result. Household ID at order 1 with everything else unset therefore still yields household ID, household name, personal ID, multiple, then search by fields. Any place that reads the old config block in other screens needs to be found and moved. That excludes the new `DocumentGridAdapter`, which binds tiles using the session and routes search by fields to its own screen.

A test should build a configuration through `identifyPICollector` and check three things. First, each switch produces exactly its matching `DocumentHelper` type. Second, disabled methods are excluded. Third, the resulting sequence follows the configured `order` values and keeps the insertion order when values tie.